In the teachers' sound-test list screen, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh does. Its stale page then lands on top of the fresh first page, or its failure marks load-more as failed. Late load-more results from before a refresh should be ignored.

Today, onRefresh calls loadData(1), and load-more probably calls loadData with a later page number. Every callback from HttpUtils.okGet acts on mAdapter no matter when it returns. onSuccess parses "data_list" and updates the list, and onError calls mAdapter.loadMoreFail(). Nothing marks a response as belonging to an older list. So a page-2 response that arrives after a refresh has reloaded page 1 gets applied to the new list, and a late error flips the load-more state.

My fix is a refreshGeneration counter on the activity. onRefresh increments it, loadData captures it in a final local, and both callbacks return early when the page is not 1 and the captured value differs from the current one. Page-1 responses always go through, so the refresh result itself is never dropped. I prefer this to cancelling the HTTP call because it needs no request tag or cancellation support. A test should start a page-2 load, trigger a refresh, then deliver the page-2 success or error last, and check that the adapter holds only page-1 data and loadMoreFail is not called.